The headless game tests can check menu state and values such as menuIndex and volume. They cannot check what the screen actually shows. I want the tests to read the colour of a given screen pixel. That way they catch draw-order mistakes, such as arrows being painted over the menu item label or the volume icons being painted under the bar.

GameHost already lets the tests drive the game headlessly. It sends keys, reads fields by reflection and reports state. None of that tells me what is drawn. The menu bugs I care about are about paint order: which layer ends up on top at a given spot. Only rendered output can show that. The simplest route is to let the display paint into an off-screen Image the size of the screen, 240 by 320. I pass MyMIDlet.display its Graphics and then read back a single pixel with getRGB.

I mask the result with 0xFFFFFF. That strips alpha, so tests compare plain RGB values. A test then says something like "the label colour 0xFFE070 is at (120, 290) after selecting item 0". For the volume screen, it says "0x808080 at (100, 165) once volume reaches 0". Each assertion pins the topmost layer, so a change in draw order fails the test.